Some of the app's alert dialogs stay open when the user taps their OK button. The Bluetooth tracking explainer that appears when Bluetooth tracking is switched on in recording settings is one of them. Back doesn't close it, so the user is stuck behind it. Tapping any button on these dialogs should run that button's action and then close the dialog, and a test should cover the Bluetooth case.

The shared click handler for the app's alert dialog buttons, ButtonClickListener, only invokes the button's configured action with the dialog. Its comment says the action "closes the dialog itself where it should", but some actions probably never call dismiss. The Bluetooth tracking popup has a neutral OK and cannot be cancelled with Back, so it stays on screen. I could add dismiss calls to each action that forgets one. Closing the dialog in the listener after the action runs is simpler and covers every dialog at once. It also makes the contract uniform. Actions that already dismiss will call dismiss a second time, which should be harmless on an already-closed dialog, though I still need to check that no action relies on keeping its dialog open. The welcome test's "account already exists" flow now clicks the positive button rather than calling dismiss directly. It asserts that the dialog is closed and that the sign-in screen reopens, so that action keeps working.

In the settings test I turn Bluetooth tracking off first so that the tap switches it on. Then I navigate from home to the recording settings screen and click the Bluetooth container. I take ShadowDialog's latest dialog and check that its title matches bluetooth_setting_popup_title, so I know I have the right dialog. Then I click hyfeAlertNeutralButton, idle the looper, and assert that the dialog is no longer showing. That pins the listener's dismiss behaviour to a real screen.